The container parts (absolute, grid-bag, bottom, scroll-pane, tabbed, group-box, flyer, toolbar and menu panels) each ask the designer for the selected part in a different way when the user clicks an empty slot. They are also tied to FormDesigner specifically. Clicking an empty slot should act the same in every container, and the containers should depend only on the form abstraction.

Right now clickedEmptyPanel in AbsolutePanel calls owner.getSelectedIndex(), and it treats -1 as "nothing selected" and returns early. Otherwise it stores the index in slots at the empty panel's position. The other containers call getSelectedIndex, getSelectedPartIndex or takeNewPartIndex, depending on which one you look at. The result is three names for the same "place the pending part, give me its index or -1" action. Every container also holds a FormDesigner field and constructor parameter, which couples the parts to the concrete designer.

I'm switching the field and constructor to Form and routing every container through a single addSelectedPart(), keeping the -1 convention so each early return stays correct. Form presumably needs to declare addSelectedPart, and FormDesigner needs to implement it. The old getters can then probably go, though their remaining callers still need a look. EventListenerPanel receives owner, so it has to accept a Form too. In paintComponent, the mouse handler's overlay call becomes drawHandles, so that method has to exist on the handler. A test should check that clicking an empty slot with no selection leaves slots unchanged, and that with a selection the returned index lands at the empty panel's index.